With the network off, a downloaded column article does not play from its downloaded file when it is started from the page listing all downloaded items. The class lesson's play button on the downloads page already plays its file offline, so the same item behaves differently depending on the page it is started from. Every downloaded article, lesson and lecture should play from its local file offline, whichever page it is started from. Otherwise a user who has downloaded content for offline listening cannot listen to it there. The offline playback test should cover this path too.

The current offline test signs in on Wi-Fi and launches the main screen. It then calls settle up to 12 times, stopping early once `finished()` reaches 5. It turns the network off, taps the play button of a class lesson row on the downloads page, and checks a few things about the current `MediaItem`: its source id is "302", its URI has the "file" scheme and points at an existing file, and the player is playing. That is the only downloaded item the test plays. A column article started from the page of all downloaded items, `AllDownloadedFeedFragment`, is never tested.

I think the cause is in `PlayableItemLoader`. It builds the article's `AudioInfo` from the download record using content id, title, audio url, duration, size and file path. It never sets the audio's own id or its HLS url. The record's url is the voice id, which is the key of the downloaded file. The unit pages also use the download url as the HLS url. Without the voice id, the player probably cannot tie the item to its downloaded file. The lesson's `AudioInfo` and the lecture's `MediaFile` in the same loader have the same gap.

I could teach the player's file lookup to fall back to the file path or the content id. But the unit pages already fill these fields, so the narrower and more consistent fix is to have the loader fill them the same way. In each of the three branches I will set the id from `info.getUrl()` and the HLS url from `info.getAudioUrl()`, with a short comment in the first explaining why.

The test needs work in three places. First, the settle loop can end with fewer than five downloads finished, and the failure then shows up later as a confusing missing row or stream. So I will assert right after the loop that exactly 5 finished. Second, the checks on the current item should live in one private helper that takes the expected source id, so both plays use the same checks. Third, after the lesson plays, I will re-read the list in the `DownloadedFragment` child and find the row whose view holder is a `MoreViewHolder`. I will tap its `tv_more`, and then assert that the top fragment is an `AllDownloadedFeedFragment`, putting the fragment in the message. If the more row is missing, that assertion is where the test fails.

On that page I will find the "Small steps" row, tap its play button, and require source id "203", a file URI whose path exists, and playback running, all with the network still off. The test name should become plural, and the doc comment should mention both pages.